The clinic item binding implementation refers to its data model through a field name that does not match what its parent binding class declares, so the code probably does not build and clinic items may not reach their views. The clinic item should bind correctly to its views.

Today setDataModel in the clinic item binding assigns the incoming ClincItem to this.dataModel outside the lock. It then sets dirty bit 0x1 under synchronized. executeBindings copies and clears mDirtyFlags, then reads this.dataModel into a local before deriving dataModelLandline, dataModelFees, dataModelTitle and the rest. The abstract parent probably declares the field as mDataModel, so that name is what both places need to use. The setter and the read in executeBindings must name the same field, or the new item is never seen.

I could declare a separate dataModel field in the impl instead. That would hide the parent's field, and any getter on the parent would return a stale value, so I align the name rather than add a field. The lock order stays as it is. Several sibling binding impls need the same alignment. For some of them, such as the discounted product and category medicine bindings, it goes the other direction, so each one has to match its own parent class. A test should compile the module, set a ClincItem, execute pending bindings, and check that the title, fees and landline views show the item's values and that the getter returns the same object.